The donation settings screen no longer builds against the current shared UI and view-model APIs. Its calls into the common top bar, the settings link rows, the OK/Cancel dialog, the donation agreement dialog and the view model's error-dialog stream use argument names and access forms that those shared pieces no longer accept. The screen should compile again and keep behaving as it does now: same dialogs, same button labels and message alignment, same back navigation, same statistics and reconciliation links, and donation receiving is still turned off only from the confirming button.

This activity consumes several shared building blocks. In initObserve it reads showErrorDialog off settingDonationViewModel as a property and observes it. The "turn off donation" confirmation calls showOkCancelDialog with positiveButtonText, negativeButtonText and gravity. The agreement event calls donationAgreeDialog with the activity passed explicitly. The top bar passes barIcon, barIconDescription and onBarIconClick, and the two statistics/reconciliation rows call SettingLinkItem with titleResId, description and onItemClick. None of these forms match the shared components any more, so the file fails to compile.

The components were reshaped together: the other screens are being moved to the same vocabulary (leftIcon, leftContentDescription and onLeftClick on BrunchCommonTopBar; titleRes on SettingLinkItem; getter-style access such as isShowFooter() on view models). I am updating this file's call sites to that vocabulary: getShowErrorDialog() for the error stream, leftButtonTitle, rightButtonTitle and messageGravity for the dialog, titleRes, value and onClick for the link rows, and the left-icon names for the top bar. I could instead add deprecated overloads or parameter aliases to the shared components so this file stays untouched. That would leave two spellings of every component for future screens to choose between. Since every caller is being migrated anyway, fixing the callers directly is cleaner.

The dialog is the part I have to handle carefully. Under the old names, dialog_left_no went into positiveButtonText and dialog_right_yes into negativeButtonText. That pairing is confusing. The resource names say "no" is on the left and "yes" is on the right, and the new leftButtonTitle/rightButtonTitle names state that placement directly. I keep the same strings in the same positions. The callback must still treat only a `which` of 2 as "turn off", as the existing comment says. I also still need to confirm that the shared dialog reports the right button as 2, so that the confirming button remains the only one that disables donations. Message alignment stays Gravity.START, now passed through messageGravity.

donationAgreeDialog now takes only the confirm lambda. It is called inside with(settingDonationViewModel), so it probably resolves against the activity as an implicit receiver. I should check that it does not accidentally bind to something on the view model. The confirm callback still calls donationLegalComplianceAgree, so the agreement is still recorded only from the dialog's confirm path. The link rows keep an empty value and the same goParsingUrl targets, and the top bar still finishes the activity on the back icon.

The first check is that the module compiles. After that, a test should pin down behaviour. Observing getShowErrorDialog still shows the OK dialog with the event's title and description. In the off-confirmation dialog, "no" is on the left and "yes" is on the right, and only the confirming button calls the view model to switch off receiving. The agreement dialog records consent only on confirm. Tapping each link row opens the kakao creatorfit report and adjustment links.